Two things go wrong in the account screens. A new password containing characters such as & or = is saved incorrectly, so the user cannot later log in with the password they chose. Also, when asking for an SMS code fails because the server cannot be reached, the get-code button stays blocked, and the user cannot request a code again. Both should work, and the account-editing tests should check them.

The password-change test sets "abc12" and then "newpass8". It then checks the new password through http_login, so it never exercises characters that matter in a form body. The password screen builds "&password=" plus the raw text, so an & or = in the password splits or corrupts the parameter. I'm encoding the value with Uri.encode there, and the same goes for the profile fields and the WeChat registration password. In the test I'll use "new&pass=8". For the login check I won't go through http_login, since I'd have to confirm how it encodes its body. Instead I post the login form directly, with the value hand-encoded as "new%26pass%3D8", the way a client sends it. That pins down exactly what the server stored. The old password "123456" must still be rejected.

For the SMS code, the send thread in the password screen keeps timeDelete set when a reply fails or an exception is thrown. Only the dialog is dismissed, so the countdown still blocks the button. I'm clearing timeDelete on those paths. The success path now returns early after its toast and dismiss, so the countdown survives there. In typeWrongCode, which the code-entry tests share, I first point ApplicationApp.ipAdd at a port nothing listens on. Then I tap get-code and wait up to 10 seconds for the loading dialog to close. After that I restore the address and tap again. The code boxes must still appear, which proves the button was released after the failure.